The helper that sends the fans-club gift does not build. Its callback passed to CommonProxy.sendGiftVc is typed differently from what that call accepts. This blocks the whole module from compiling, so the gift can't be sent at all. The result should compile and keep the current success handling.

Right now the helper builds the gift request and hands CommonProxy.sendGiftVc an anonymous RetrofitCallback<Map<?, ?>> whose onSuccess takes a Map<?, ?>. Java generics are invariant, so a RetrofitCallback<Map<?, ?>> is not a RetrofitCallback<Map>. sendGiftVc probably declares the raw-Map callback, the same form RoomManager already uses with checkCreateRoom. The compiler rejects the argument. This is one of several type mismatches being cleaned up across the room code, like the RegisterBean return of PelvobexUserModel.getUser and the uid width in MemberBean.

I could change sendGiftVc to take a wildcard, but other callers probably rely on its current signature. So I align this caller instead: the type argument and the onSuccess parameter both become raw Map, and the @Override still matches. If the body reads result, a raw Map still gives Object values, so nothing downstream changes. The success branch still sets roomBean.fans to true and posts "Fans" when the user was not yet a fan. The main check is that the file compiles. A test should pin down that a successful call flips fans and posts the event exactly once.